The SessionNotification JSON adapter in the data models package does not line up with the model it builds or with the Moshi library it runs on. Its "date" property is handled as a NotificationTrigger, even though the adapter field is named for an OffsetDateTime. It also leans on helper classes that do not belong to Moshi or the JDK. As a result, session notifications may fail to parse or to construct, especially when a key is missing from the JSON. Session notifications should deserialize into SessionNotification with a proper date, headline and content, using only Moshi and standard types.

Today the adapter registers its date adapter with moshi.adapter(NotificationTrigger.class, …, "date"), stores the result in a field called nullableOffsetDateTimeAdapter, and casts what it reads to NotificationTrigger. When any of the three keys is absent, mask0 keeps a bit set. The adapter then looks up SessionNotification's synthetic defaults constructor by reflection, with the parameter types NotificationTrigger, String, String, int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The annotation sets come from Defaults.EMPTY_SET, and the marker comes from json.JsonUtil. Neither of these is Moshi API.

The field name and the threetenbp dependency both suggest that the model's date is an org.threeten.bp.OffsetDateTime. If so, the reflective lookup cannot find a constructor that takes NotificationTrigger, and getDeclaredConstructor throws. That happens exactly when a key is missing, because that is when the defaults path runs. Moshi would also look up or build an adapter for the wrong type. The marker has to be Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, because the defaults constructor declares that type as its last parameter. The empty annotation set should simply be Collections.EMPTY_SET. I should still confirm SessionNotification's declared field and constructor types before I commit to OffsetDateTime.

I would rather align the adapter with Moshi's own conventions than keep the app-local Defaults and JsonUtil holders. Pointing those helpers at the right values would leave a needless layer, and it would not fix the date type. The sibling adapters need the same treatment: SpeakerSocialJsonAdapter, ImageJsonAdapter, SessionMediaJsonAdapter, SessionMediaItemJsonAdapter and PartnerJsonAdapter. In PartnerJsonAdapter, the null check on logoHeight should throw through Util.unexpectedNull. The option order (date, headline, content) and the shared String adapter for headline and content stay as they are. An adapter for OffsetDateTime must also be registered with the Moshi instance. Whether one exists still needs a look.

A test should deserialize a full object and check that date comes back as the expected OffsetDateTime and that both strings come back intact. It should also deserialize JSON that leaves out one or more keys, so that the reflective defaults constructor is found and invoked without throwing. Explicit JSON nulls for each property should be accepted, and unknown keys should be skipped.